ExploreVideoBannerViewHolder imports DataProvider from exposure and types its subscription handle with an unclearly named c_2 class from yi. Other view holders are moving DataProvider to one shared package. This holder should use that same interface and a standard RxJava disposable type, so it compiles consistently with them.

Right now the banner holder pulls DataProvider from the exposure package. Sibling view holders import the same interface from several other places: app.provider, y2, q2, dataprovider, app.page.empty. Those are all being pointed at provider.DataProvider, so this holder has to follow. If it doesn't, it ends up implementing a different interface from its siblings. The `disposable` field is typed as `yi.c_2`, a name whose meaning is unclear. Another holder in this set is switching from `reactive.Disposable` to `io.reactivex.disposables.Disposable`, so I'll use that RxJava type here too. The file already subscribes through RxBus, so this fits how it works.

Only the imports and the field type change. Any calls on `disposable`, probably `dispose()` or `isDisposed` during cleanup, still need a check that they match the Disposable API. I should also confirm that provider.DataProvider has the members this class overrides. A compile check plus a bind/recycle test confirming the subscription gets disposed would pin this down.